The family-fetching code calls `PhotoManager.userId` with a `useLegacy` argument name. That name misdescribes what the flag picks: the family user id or the personal one. `PhotoManager` accessors are moving to an `isFamily` name, and these call sites must match so the intent stays clear.

`FetchFamilyWithMembersOnSubs` asks for the user id twice, once for `getFamilies` and once for `getFamilyMembers`. Both times it calls `PhotoManager.userId(useLegacy = false)`. The flag does not mean "legacy". It chooses between the family id and the personal id, which is the same meaning as the `isFamily` flag used by `Timeline`, `TimelineTrash` and now `PhotoManager.database`. Once the parameter of `userId` is renamed, these named arguments will stop compiling. I could fall back to positional `userId(false)`, as `UserManager` does, but a bare `false` hides the intent. I'd rather write `isFamily = false` here.

The value stays `false`, so both calls keep passing the same non-family id as before. Behaviour should not change. Any other callers that still pass `useLegacy =` need a search and an update. A test should check that both requests carry the personal user id, and the build itself will confirm that no stale argument names remain.